The file picker's image and PDF handling is hard to read and review. Local variables carry meaningless numbered or generic names, such as uri, uri2, uri3, byteArrayOutputStream2, length3, bytesFromBitmap2, bArr, substring and realPathFromURI_API19. A reader cannot easily tell which image in a two-item selection is being measured, or what a given string holds. I want these locals renamed so that each name says what it holds. Behaviour, messages, size checks and listener calls must stay exactly as they are. This is a readability cleanup that goes with similar renames elsewhere in the app.

The image branch handles a ClipData with either two items or one. In the two-item case it takes the URI of each item and decodes each into a Bitmap. It compresses each one to JPEG at quality 100 into its own ByteArrayOutputStream, then divides the byte length by 1024. Only if both values are at or below 5000 does it clear tooLarge. The one-item case does the same for a single image. If the value exceeds 5000, it sets "Document should be less than 4MB." and returns. Otherwise it calls getBytesFromBitmap and hands the bytes to pickerListener.onImageData with ".jpg". processPDF resolves a real path through FileUtils.getRealPathFromURI_API19, checks the file length against 5000 KB, and checks the extension. It then reads the bytes, with Files.readAllBytes on O and above and Utility.getBytesFromFile below, and passes them on with ".pdf".

The names are the problem. uri, uri2 and uri3 span two branches and suggest three related values, when really there are two in one branch and one in the other. byteArrayOutputStream2 and length2 say nothing about which image they belong to. bArr and substring are generic. realPathFromURI_API19 repeats the helper's name instead of describing the value. None of this is a bug, but it slows review of a size check that is already easy to misread.

My plan is a rename only. In the two-item branch I use a first/second pairing: firstUri, secondUri, firstStream, secondStream, firstLength, secondLength. This matches the firstBitmap and secondBitmap names that already exist there. The single-item branch is its own block, so it can drop the numeric suffixes and use uri, byteArrayOutputStream, length and bytesFromBitmap without clashing with anything. In processPDF, realPath, extension and fileBytes describe their contents. The file and length locals are already fine.

I considered extracting a helper that computes the compressed size in KB, since the same three lines appear three times. I am not doing that here. It would change structure, not just names, and would make this cleanup harder to verify as behaviour-neutral. It can come later as a separate step.

The care points are scope and shadowing. uri and length are reused inside the one-item branch. That is legal because the two-item branch's versions live in a separate block; I should confirm nothing outer already declares these names. Every use of each old name must be updated, including the second new File(realPath) inside the O-and-above read and the assignment inside the else-if condition. The comparisons must stay character for character: <= 5000L in the pair case, > 5000L in the single case, and / 1024 > 5000 for PDFs. The error strings must not change either, even though "4MB" does not match the 5000 KB threshold. That mismatch is outside a rename's remit. The related renames in the activity and repository files are independent. They touch only local or parameter names, so no callers need changes.

A test should pin down behaviour before and after. Selecting one small JPEG should call onImageData with ".jpg" and leave resultError empty. A selection whose compressed size exceeds the threshold should set the size error. A PDF path with a non-pdf extension should set the format error. A valid PDF should deliver its bytes with ".pdf". If these pass unchanged, the rename is faithful.